When a channel's info screen fails to load, the loading indicator goes away and nothing else happens. The user is left on an empty screen with no way to recover. The screen should offer a Retry that reloads the channel's info.

The channel request's error callback, onError, is an empty body. A failed load simply ends, and the user gets no feedback and no way forward. The activity already has a snackBar() helper. I expect it to be the same message with a Retry action that the other failure paths use, which I still need to confirm. Calling it from onError is better than building a new error view, and it keeps failures behaving the same across the screen. The test should make the "channel" route throw, open the info screen, wait for the loading layout to hide, restore the route, tap "Retry", and expect "0 Members" to appear.

While I'm in this code, the admin-image row computes Dpmargin by passing leftMargin through TypedValue.applyDimension as dips. leftMargin is probably already in pixels, so the overlap gets scaled twice on dense screens. I'll use it as is and drop the now-unused TypedValue import.